When refreshing the model explorer on a model the external tool cannot parse, the tool returns an error text instead of XML. The tree should not end up partly built or full of stale nodes. After such a refresh, the explorer should simply show an empty tree, with no error escaping the background load.

The refresh runs a background load, probably the thread named DoLoadTreeClass. That load asks the tool for the model tree and feeds the answer to the viewer. When the model file holds plain text such as "no model", the answer is an error message rather than XML. The load probably passes it on anyway, so the tree keeps old items or the parse fails inside the thread. I want the answer checked for XML first, and the tree left empty when the check fails, not filled with garbage or left with the previous model.

The test writes "no model" into the model file and triggers "Refresh Model Explorer" from the context menu on "Shop". It waits until the viewer's input is no longer getTreeRoot(), which shows a reset happened. It then waits until no DoLoadTreeClass thread is alive, so a late load cannot fill the tree after the assertion. Only then does it assert that the tree has zero items.